In the map page fragment, the Javadoc that explains the seek-bar case of the map settings button ("when the seek bar is hidden and settings are closed, the button drops by the seek bar height") sits above another doc comment on the method that moves the button. It is not on the method that works out the bottom margin. Javadoc tools and IDE hovers therefore attach only the second comment, and the margin calculation has no documentation. Each explanation should document the method it describes. Nearby code should also be tidied so it reads consistently.

Today two stacked Javadoc blocks sit before the method that applies `mapSettingsButtonConstraintSet` to `mapSettingsConstraintLayout`. The first block describes what happens when the seek bar is hidden and settings are closed. The second says the method moves the settings button up by the bottom margin that the theme, orientation, full-screen mode and open settings call for. Only the block directly before a declaration counts as its doc comment, so the seek-bar note is orphaned. `getMapSettingBtnBottomMargin`, which reads resources and tracks a `heightToReduce`, has no comment at all. The seek-bar text is really about how that margin is computed, because reducing the height is what makes the button drop.

The fix is to move the seek-bar block so it sits right above `getMapSettingBtnBottomMargin` and leave the broader comment on the apply method. I could merge both texts into one comment on the apply method, but that would document the calculation in the wrong place and leave the getter bare. Moving the block matches each explanation to the method whose logic it describes.

While I'm here I'll clean the `postDelayed` call in `updateViewsVisibilityAccordingToFullScreenMode`. Its lambda uses a braced block with `()->{ ...; }` and odd spacing, and it becomes a plain expression lambda that calls the same helper with the same holder, the same `localVisibility` and the same 100 ms delay. That means no change in behaviour. I'll also add blank lines at the end of a couple of method bodies so they match the surrounding style. None of this changes runtime logic, so there is nothing new for a test to pin down. A quick check that Javadoc generation or the IDE now attaches the seek-bar note to `getMapSettingBtnBottomMargin` is enough.